In the death notice detail screen, the id of the notice being shown is kept in a field called `coduser`. That field holds the notice's code (the `codfalecimento` extra), not a user. The name misleads anyone reading the detail loading, the share link, the call logging or the homage screens into thinking a user id is involved. The field should be named after what it holds. Names elsewhere in the app that describe the wrong thing, such as funeral-home names used for deceased-name search, should be fixed the same way. Behaviour must stay exactly as it is.

In this activity the private string `coduser` is filled in onCreate from the intent extra "codfalecimento". From there it goes everywhere the activity needs the notice's id. It is the query parameter in the four loaders against get-falecimento-detail.php: the main info with falecimento=1, then cerimonias=1, homenagens=1 and condolencias=1. It is the `id` in the Facebook sharer URL. It is the argument to sendPostRequest when the user dials the funeral home. It is put back as the "codfalecimento" extra when opening DeixarHomenagemActivity (tipo 1 or 2), DeixarMensagemActivity, EnviaRecomendacaoAmigoActivity and RegistoNotificacoesFalecimentoActivity, and when the activity restarts itself to reload its details.

Nothing here is broken at runtime. The problem is the name. `coduser` suggests a user identifier, yet every use treats it as the notice code. Anyone touching the call logging or the homage flows could reasonably think a user id is being sent. The fix is to rename the field to `codfalecimento`, which matches the extra key it is read from and written back to. That keeps the data path easy to follow.

I could leave the field alone and add a comment, or add a second field with the right name. A comment doesn't help the many places where the name is read without the declaration in sight. A duplicate field creates two sources of truth. A plain rename of a private field is cheaper than either and carries no behavioural risk. The extra key strings ("codfalecimento") and the URL parameter names stay exactly as they are, since the server and the receiving activities depend on them. Only the Java identifier changes.

There is one point to check. A local variable or parameter named `codfalecimento` in any method that uses the field would shadow it after the rename. If such a name sits in a method that means the field, the rename would silently change the meaning. sendPostRequest takes the value as an argument, so its own parameter name doesn't matter for correctness, but I should still look through the file for collisions before renaming. The nested click listeners are anonymous classes reading the outer field, so the rename carries through to them as long as nothing inside them declares the same name.

The same cleanup fits elsewhere in the app. In FalecimentosActivity, the name search box and its backing list are called `autoCompleteNomeFuneraria` and `listaFunerarias`, but they hold deceased names. They become `autoCompleteNomeFalecimento` and `listaNomesFalecimentos`. CustomAutoCompleteTextChangedListenerNomeFalecimento, its comments and FalecimentosActivityTest have to follow. Conversely, AlertasFunerariasActivity and FunerariasActivity have a `loadListFalecimentos` that loads funeral homes, so it becomes `loadListFunerarias` at each call site. These are public members, so every reference has to be found, and the build will flag any I miss.

For tests, the existing FalecimentosActivityTest has to keep passing after it is updated to the new field names. That shows the search and autocomplete behaviour didn't move. For the detail screen, a useful check is that opening it with a given "codfalecimento" extra leads to requests carrying that same value. The buttons that start the homage, message, recommend and subscribe screens should also pass it on unchanged under the "codfalecimento" key.